When the device is offline, the change-schedule repository calls throw a fake HTTP error with code -1 and an empty body. Users therefore get a meaningless HTTP failure instead of a network-disconnect/timeout error. Offline failures should be reported as connection errors so the usual network-error handling and messaging apply.

Right now, in updateJalvaRioSettleHandled, a false NetworkUtils.isConnected() causes a phase 0 "apiError" log. The code then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))), which the surrounding catch handles like a real server failure. The shared error mapping most likely reads that as an HTTP status of -1 with no body, not as a lost connection. I should confirm that in handleApiError. If I throw ConnectException("Network disconnect") instead, it probably maps to ApiError.TimeOut, which is the right category for being offline. The message also matches the phase 0 log text. I am choosing a real transport exception over adding a special case for code -1 in the mapper, because then the offline path truly behaves like a dropped connection.

After the switch, the retrofit2.Response, HttpException and toResponseBody imports are no longer used in this file, so they go. The same synthetic throw appears in the other repository helpers and in the paging sources, so each of those needs the same change. Files that still catch HttpException for real responses keep that import. A test should pin that, with the network check forced false, the catch receives a ConnectException and not an HttpException. It should also check that the returned error model carries the timeout classification, and that CancellationException is still rethrown.